The navigation item's title lambda still implements the Kotlin stdlib two-argument function interface and returns the Kotlin Unit singleton. Neighbouring composable lambdas are moving to the project's own function and unit types. This one should follow, so composition callers treat all of them the same way.

Right now NavItemIcon extends h10.Lambda, implements Function2 over Composer and Integer, and renders the section title through l8_2.b with the navItemLabel typography. It skips when the changed bits equal 2 and the composer can skip. Either way it returns Unit.INSTANCE from kotlin.Unit. ReviewCardWrapper, SectionLabel and LogInScreenLambda are being moved to g10.Function2 and t00.Unit, which exposes its singleton as Unit.a. I want this class to match them rather than stay the one stdlib holdout. Callers that expect the project's function type probably would not accept it otherwise.

The body stays the same. Only the interface the override refers to and the returned singleton change. I keep the generic signature returning Unit, so the type has to be t00.Unit. The kotlin.jvm.functions.Function2 and kotlin.Unit imports still sit beside the new ones with the same simple names, and Java rejects that, so those imports need a look. A test should check that invoke returns t00.Unit's a, and that the skip path does not call l8_2.b.